The listen-album screen dispatches activity results on the bare numbers 1000 and 1001. These have to match whatever the album adapter uses when it launches the picker and editor. Nothing ties the two together, so a renumbering on either side silently breaks adding tracks or refreshing the list. Both sides should share one definition.

In onActivityResult the request code is reduced to its low 16 bits and then switched on the literals 1000 and 1001. For 1000, when data and its extras are present, the returned "wid" is added to adapter.album through addAlbumListen. For 1001, mineListen() reloads the list. Everything else goes to super with the reduced code. The adapter probably starts these activities with the same numbers, but nothing links the two places. I'll refer to constants owned by AlbumListenAdapter, RESULT_LISTENALBUM_SELECTXB and RESULT_LISTENALBUM_EDIT. The adapter is what issues the requests, so keeping the definitions there and not in this activity means both sides read one source.

The adapter has to declare both constants with the values 1000 and 1001, and its startActivityForResult calls should use them. I still need to check those call sites. The modulo step stays as it is. The constants must stay below 65536, or the reduced code will never match a case. A test should show that a result for the select code with a "wid" extra adds it to the album, that one without extras adds nothing, and that the edit code triggers a reload.